The group header lambda in the nearby-groups UI no longer lines up with the APIs around it. Its entry point is named `i` instead of `invoke`, so it does not implement `Function2`. It calls composer methods by opaque names, reads `NearbyGroup` fields directly instead of through their accessors, and builds the fallback title through an unclear helper. I want it to compile against the current `Composer` and `NearbyGroup` APIs and to read clearly. The rendered output must stay exactly the same: the name or "群组 #" plus the id, the member-count and distance summary, and the avatar.

`GroupHeaderContent` is one `Function2` class that switches on `kind` to draw one of three pieces of a group header. Case 0 draws the title, case 1 draws the "N 位成员 · x.x km" summary, and the default case draws the avatar. Each branch first checks whether the low two bits of the second argument equal 2 and the composer reports it can skip, and in that case it skips instead of drawing. The problem is that the override is declared as `i`. Kotlin's `Function2` contract is `invoke`, so as written the class does not satisfy the interface it claims to implement.

The rest of the class leans on names that probably no longer match what it compiles against. `composer.B()` and `composer.R()` are clearly the skip check and skip-to-end pair. I'll call them by their real names, `getSkipping()` and `skipToGroupEnd()`, so the restart logic reads as what it is. `NearbyGroup` is accessed through raw fields (`groupName`, `id`, `memberCount`, `distanceKm`, `groupAvatarUrl`). I'll switch to the getters, which are probably what a Kotlin data class exposes to Java. I should check that each getter exists with the same type, especially that `getDistanceKm()` still returns a nullable `Number` and `getMemberCount()` an `int`.

The fallback title currently goes through `q_2.c(nearbyGroup.id, "群组 #")`. The surrounding comment says the label appends the group id to "群组 #". The plain concatenation `"群组 #" + nearbyGroup.getId()` says exactly that, and it lets me drop the `r.q_2` import. I'm choosing direct concatenation over keeping the helper because the helper's name tells the reader nothing. I need to make sure the helper really produced prefix-then-id with no extra formatting. If the id were nullable, concatenation would print "null", so I should confirm what type `getId()` returns.

Several behaviours have to stay untouched. A null name still becomes the empty string before the fallback check. A member count of zero or less still yields no member segment. The distance still formats with `%.1f km` in the default locale. The two summary parts are still joined with " · " after nulls are filtered through `k_2.q` and `l_2.y`. The avatar call keeps its arguments. Other call sites that invoked `i` on this class, or read these fields directly, probably need the same rename, so I'll search the project for them.

A test should check the output of each branch. A group with a name shows that name. A group with a blank name shows "群组 #" followed by its id. A member count of 0 with a distance of 1.26 gives just "1.3 km", and a positive count with a null distance gives only "N 位成员". When the second argument's low bits are 2 and the composer is skipping, nothing is drawn and `skipToGroupEnd()` is called.